The wave height chart tap check in the detail screen test is flaky. Depending on the hour the test runs, today's remaining forecast hours can be too few for the chart to accept a tap. The test should pass at any hour of the day.

Right now the test goes straight to the wave height card's chart on the current day. It picks the third "Wave height" text node as the title, takes its window bounds and taps the chart to read out the nearest hour. The chart, drawn by WeatherChartDrawer, only takes taps once there are at least two hours to pick from. Late in the evening, today has just its last hour left, so the tap does nothing and the assertion fails. The result depends on the wall clock, not on the code.

I'd rather not fake the clock or relax the chart's two-hour rule. The simplest steady fix is to click "Next day" before finding the title. Tomorrow always has its full 24 hours, because the forecast spans 48 hours whatever the hour of the run. The earlier assertions on the hero, the wave height and the sea state stay where they are, ahead of the switch. I still need to check that "Next day" is clickable on this screen and that the title index 2 still picks the chart title after the day changes. I'll add a comment explaining why the test moves to tomorrow.